The home and settings screens are now activities that show themselves through data binding. HomeActivity expects its layout's binding to be a HomeFragmentBinding and SettingsActivity expects a PasswordDialogBinding, but the binder mapper still creates the older home and settings bindings for those layouts. Opening either screen should produce a binding of the type the activity works with, so that the view model can be set and the screen can bind. The mapper should also answer the tag-to-layout and variable-id-to-name lookups that data binding can ask it for.

Right now the mapper's switch on the localized layout id returns a new ActivityHomeBinding in case 1 and a new ActivitySettingsBinding in case 8. BaseActivity gets its binding from DataBindingUtil.setContentView and stores it as the generic binding type, and SettingsActivity passes that binding into SettingsViewModel as a PasswordDialogBinding. If the mapper keeps handing back the old classes, those screens probably fail as soon as the binding is used as the type they declare, or setVariable does nothing useful. So the binding each case returns has to match what its activity declares.

The fix is to have case 1 build a HomeFragmentBindingImpl and case 8 build a PasswordDialogBindingImpl from the app's databinding package. The tag check and the IllegalArgumentException around each case stay as they are. The old home and settings imports then become unused and go away. I am not adding a separate mapper or a lookup table, because the switch is already the single place that decides which class each layout gets. I also still need to check that both Impl classes take exactly a (DataBindingComponent, View) constructor and accept variable 1 in setVariable, since every activity passes 1 from getBindingVariable.

The mapper also needs the two remaining lookups. No root in this app carries a "layout/..." tag, so getLayoutId(String) can return 0 for every tag. convertBrIdToString has to agree with how the bindings use ids: 0 maps to "_all" and 1 to "viewModel", and any other id gives null. A test should check that launching the home and settings screens produces bindings of the declared types, and that setVariable(1, viewModel) returns true on them. It should also check these lookup values exactly, including null for an id such as 2.